On the friends screen, the very first touch after the screen opens can act as a drag starting from the top edge instead of a tap, so the list jumps rather than a row being picked. Friend lookups and removals should also refresh the open screen without it being redrawn half-built.

The screen keeps `touchY` at its default of 0 and `touchPending` false until some touch has been seen. That probably makes the first move look like a drag measured from y 0, which throws `listScroll` off. If I start `touchPending` as true, the first touch is taken as a fresh tap. That is simpler than adding a separate "first touch" flag, and it needs no changes in the touch handler itself.

The other problem comes from `GameView`, which is about to call `loadFriends(renderer, row)` on the open menu from `removeFriend` and from the friend refresh that runs on a worker thread. `loadFriends` rewrites names, row sprites, `playerTimes` and `selectedIndex`, while `draw` reads them on the render thread. Making both methods `synchronized` on the menu instance keeps either one from seeing the other half-done, and it costs less than copying every array. I still need to check that `loadFriends` never waits on the render thread while holding the lock, because that would deadlock. Tests should confirm that a first tap selects a row, and that refreshing or removing a friend while the screen is open rebuilds the rows with the expected selection.